The two section-list bases, the top-level list with its own navbar and the one-subsection page inside a pager, each repeat the same list plumbing. Each keeps its own items list and category template field. Each has its own pull-to-refresh that reloads the first page and its own load-more that asks DataManager for the next page. The pager page also owns the static lookup of the category template, and the navbar list reaches into the pager class to use it. The work is to gather this shared behaviour in one place so both lists stay in step and later list types can reuse it. Behaviour must not change.

Today SimpleNavbarListFragment and SimpleMulticatListFragment both extend SimpleNavbarFragment. Each implements PullToRefreshLayout.RefreshListener and IDataManager.ItemsListener on its own. Both hold a private ArrayList<GBItem> exposed through getmItemsList() and a protected mCategoryTemplate that defaults to NONE. Their onRefreshPTR calls DataManager.instance().getItems with the section, the subsection and true. Their onRefreshRTLM calls getMoreItems with the section and their own next-page URL. The navbar list names that URL nextPage and the pager page names it mNextPage. In onCreateView, each sets mCategoryTemplate from SimpleMulticatListFragment.getCategoryTemplate(mSectionId), so the navbar list depends on a sibling class just for a settings lookup. The code is copied, and a fix made in one copy can quietly miss the other.

I'm adding a shared abstract base, SimpleListFragment, between SimpleNavbarFragment and the two lists. It implements both listener interfaces and owns the items list, getmItemsList(), mCategoryTemplate and the static getCategoryTemplate. Its onCreateView sets the template right after super.onCreateView. The only real difference between the two refresh paths is the name of the next-page field, so the base declares an abstract getNextPage(), and onRefreshRTLM passes its result to getMoreItems. Each subclass keeps its existing field and returns it from getNextPage. I'm not renaming the fields to one protected field in the base, because subclasses and other code probably assign nextPage and mNextPage directly in their itemsRetrieved implementations, and a rename would spread far beyond this refactor.

Ordering matters for the navbar list. Its onCreateView reads mCategoryTemplate right after super.onCreateView to decide whether the circle band is visible. That still works, because the base's onCreateView has already set the field before returning. The navbar list drops its abstract redeclarations of itemsRetrieved and itemsNotRetrieved. They stay abstract anyway, since the base implements ItemsListener without defining them. The navbar list still calls onRefreshPTR when the subsection changes, and that now resolves to the inherited method. Its signature now lists only SubsectionChangeListener and CategoryPagerIndicator.OnCategoryClickListener.

Outside these two classes, SimpleMulticatListFragment.getCategoryTemplate is public static and moves to the base. Callers elsewhere, probably SimpleNavbarPagerFragment, need a look and should call it through the base. I'm also using this to pull a LocalItemsList out of BookmarkList. That class takes over onResume, load and onRefreshPTR, which read device items into a single-page ItemsContainer. BookmarkList then only supplies getLocalItems. Whether ItemsList already sits on one of these bases and needs a getNextPage also needs a check.

Tests should pin down several things. Pull-to-refresh on either list still requests the first page of the current subsection. Load-more passes the subclass's current next-page URL, and null on the last page. mCategoryTemplate is NONE when subsections are disabled or there are at most one. The circle band still shows for CIRCLEBAND sections. Bookmarks reload on resume and on pull-to-refresh.